The full-screen player base fragment overrides and calls methods with unclear one- or two-letter names (V, X, c0, a0, s0, Q, r0, and others) instead of the real Fragment, DialogFragment, RecyclerView and YouTube player API. They don't match the library API we build against, so the lifecycle hooks probably never run or the class doesn't build. The hooks that matter are hiding controls on stop, dropping references on view teardown, and reattaching the selector on resume. Full-screen open and close should use the real API so lifecycle handling and dialog show and dismiss work, and so the code can be read and maintained.

Right now this fragment's lifecycle overrides are named V, c0, e, X, Y, c, a and a0. Its full-screen handling calls s0() and Q() on the dialog, a(this, 0) and a(s(), tag) to target and show it, s().n() afterwards, r0() to close it, and layoutManager.c(position) to find a row. It also refers to PlayerSelector.e and to player types named e_2 and c_2. None of these names match the public AndroidX Fragment, DialogFragment, LinearLayoutManager or YouTube player API. So the @Override annotations either fail to compile or attach to nothing. Either way, onStop never hides the controls, onDestroyView never nulls container, layoutManager, playerHelper, fullScreenDialog and playerSelector, and onResume never schedules the 200 ms selector reattach.

The fix is to map each name to the framework method it clearly stands for. I can read the mapping off the call sites and comments. isFullScreenShowing checks a dialog that is non-null and showing, and a fragment that isn't being removed, so s0() is getDialog() and Q() is isRemoving(). The comment in the toggle says the view comes back "through the dialog's X() calling restoreView", so X is onDestroyView and r0 is dismiss. a(this, 0) is setTargetFragment, a(manager, tag) is show, and n() right after is executePendingTransactions. A layout manager lookup by adapter position is findViewByPosition. The YouTube instanceof check is YouTubePlayerView, and the listener parameter is YouTubePlayer. The rest follow the order the framework uses: onAttach, onCreate, onViewCreated, onResume, onStop, onSaveInstanceState, onDestroy, onDetach. I'll update the comments that mention the old names so they stay true, such as the ones about super.onDestroyView() and the delayed reattach racing onDestroyView.

For the fragment manager I'll use getFragmentManager() rather than getChildFragmentManager(). The dialog's target fragment is this fragment, and a target probably has to live in the same manager as the fragment pointing at it. A child manager would break that link and the dialog's fallback to getTargetFragment() for its listener. getFragmentManager() is deprecated in newer AndroidX, but it matches what the call site already did. Switching to getParentFragmentManager() can come later. I'll keep executePendingTransactions() right after show so the dialog exists before the next click is handled.

I'm keeping the behaviour as it is. onDestroyView still drops references before calling super and still needs container non-null when it runs. onResume still guards on container and re-checks inside the delayed runnable. restoreView still returns early when findViewByPosition gives null, which leaves the view detached. It still seeks an ended ExoPlayer back 500 ms. The YouTube branch still assumes playerHelper is non-null. That assumption needs a look once the lifecycle actually runs, because onDestroyView now really nulls playerHelper.

The same renaming is needed wherever these names show up: BasePlayerFragment, BaseVideoFragment (which is really an AppCompatActivity and uses getSupportFragmentManager), and BaseFullScreenDialog, which should extend DialogFragment and use onAttach, onStart and getActivity. If any of them keeps the old names, the calls from this class won't resolve. I'll search the project for the remaining calls to s0, Q, r0 and PlayerSelector.e.

Tests should check the lifecycle now runs. In a FragmentScenario, moving to STOPPED should hide the controls, and destroying the view should clear the references without a crash. Clicking full screen should show a dialog that is in the manager straight away, because of executePendingTransactions. A second click should dismiss it and put the player view back into the row at its recorded width and height. restoreView with a position that has no row view should return without throwing.